In TUserFileManager, the parameters of the collection-taking insert and delete methods are named in the singular (userFile) even though they take several records. One existing delete overload already uses userFiles. The names should be plural and consistent so the API reads correctly.

TUserFileManager wraps the userFile() DAO from HFRoomDatabase. Both insert overloads, one varargs TUserFile and one List<TUserFile>, and the List-based delete overload call their parameter userFile. An existing delete overload just above them already calls it userFiles. The singular name suggests one record is passed, and it clashes with that neighbour. The fix is to rename these parameters to userFiles and update the matching argument in each DAO call.

This is a pure rename of local parameter names. Java parameter names are not part of a method signature, so callers and overload resolution stay the same. I don't need to touch other files, and no behaviour changes. Adding new wrapper methods or changing types would go beyond what is needed. No new test is warranted. A compile and the existing tests around insert and delete are enough to confirm nothing moved.